Today the "hide app icons" customization is only checked at its gate: a free user who taps the switch is sent to the premium screen and nothing is stored. Nothing checks that, once the setting is on, the home screen's favourites list and the app drawer actually show text-only rows. Nothing checks that turning the setting back off needs no purchase and brings the icons back. That is the whole purpose of the option, so a regression could ship unnoticed. These tests should also not depend on state left behind by earlier tests.

The current test, hideIconsSwitchSendsFreeUserToPremiumAndStoresNothing, opens customization without any installed apps and clicks hide_app_icon_switch. It asserts that PremiumActivity starts, that the switch stays unchecked and that getHideAppIconsStatus is false. That covers only the entry point. The user-visible effect is row rendering in favorites_recycler and in the drawer's recycler_view inside all_apps_bottom_sheet_layout, and that is never exercised. The free path for switching it off is never exercised either.

I'll keep the gate assertions but run them against a real home. I install "Alpha" and "Bravo", start home, wait until the stored app list holds two entries, and make Alpha a favourite. Then I open customization from that home activity. After the gate check, I put the stored preference into the state the switch produces past the gate, using setHideAppIcons(true). I then pause and resume home so it rereads settings. This keeps the test about rendering and does not involve the purchase flow.

A row counts as text-only when no_image_app_name_text_view is visible and app_icon is not. I wait for favourites to hold exactly one item and for both lists to be text-only. I check that the favourite's text is "Alpha". For the drawer I look at position 3. The drawer probably puts other rows ahead of the apps, so it is worth confirming that this index lands on an app row. Next I reopen customization and expect the switch to come up checked. Clicking it must turn the preference off with no purchase, and both lists must show icons again. Rendering happens asynchronously, so waitFor carries these checks rather than single asserts.

Because this test now drives a full home with installed apps and stored favourites, leftover process-wide state from other tests could make it flaky. I'll add a @Before that calls TestApps.freshProcess. I'll add the same hook to the other job test classes (feeds, drawer, home, focus/premium) so they all start clean. What freshProcess resets still needs a look to be sure it covers stored prefs and installed packages.